Several tests sign in through the same steps: a phone code sent, a wait for it, then login and a wait for the user. ReadChapterEndTest and PersonalTabTest each repeat these steps. Some tests also each keep their own copy of a helper that finds a shown text view. The duplicates can drift apart and hide what each test is about. Each of these steps should live in one place that all tests share.

In ReadChapterEndTest, readTimeTaskCardClaimsItsTierThroughTheVideo builds its own LoginPresenter. It sets a LoginCallback that records when phoneCode succeeds, calls sendCode for 13800138000, and waits on MainLooper. Then it calls login with code 8000 and waits until UserManager.INSTANCE.getUser() is non-null. PersonalTabTest has the same block word for word. ReadUnlockTest and LinkFlowTest each keep a private recursive finder for a visible TextView with matching text. I'll move both into the shared testing.StandIn class, which the tests already use for awaitNext. There will be a loginByPhone for the sign-in and a public findText for the finder. A JUnit rule or base class would also work, but only some tests need a signed-in account. A plain static call keeps the test's intent readable in one line, and its comment says the card pays a signed-in account.

Here, the LoginPresenter import goes away and the call becomes StandIn.loginByPhone(). The rest of the test stays as it is, so it should still pin down that a reached tier is claimed through the reward video and then marked claimed. The helper must keep both waits so the stub server's account is signed in before the timer records are posted.